The survey fragments are full of unexplained magic numbers. Scanner launches pass bare request codes like 9902 and 9903, the GPS result handler switches on 9901, and the API-level guards compare against a literal 11. Some background colors are raw hex values. Validation code uses misleading names like require_false and require_true. A reader has to guess what each value means, and the request codes can drift out of step between the code that launches a screen and the code that reads its result. Please make these names and values self-describing without changing any behavior.

Right now ScanBarcodeFragment launches the scanner with ScannerActivity.createIntent(mActivity, i, 9902). The matching continuous fragment uses 9903, and GPSFragment's onActivityResult switches on case 9901. The numbers only work because every sender and receiver happens to type the same literal. Nothing ties them together, so a typo on either side would silently break result routing. I want the codes defined once in the shared ConstantsUtils class under names that say what they are for: RESULT_SCANNER, RESULT_CONTINUE and RESULT_GPS. Every call site should then refer to those names. The values themselves must stay 9902, 9903 and 9901. Whatever reads the scanner results probably still compares against these codes, and I need to check that reader and switch it over too, so nothing is left comparing against a bare literal. Because case labels need compile-time constants, the new fields have to be static final ints.

The API guard `Build.VERSION.SDK_INT >= 11` protects the setLayerType call. I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is the same level, so the check reads as intended. The same pattern repeats in InfoInputFragment, GPSFragment, RepeatSurveyFragment and InfoChoiceFragment, and I'll change it everywhere for consistency. While in those files, I'll replace 0x00000000 with Color.TRANSPARENT and add the import where it is missing. I could delete the guard outright if minSdk is already above 11, but that is a separate decision about supported devices. Here I'd rather make no behavioral change.

In validate(), require_false actually counts required inputs, and require_true counts rows whose ViewHolderEdt.validate returns CORRECT. The names read like booleans and hide that meaning. I'm renaming them to requireTotal and requireAns and updating the comment to match. The logic stays exactly as it is. The first loop counts isRequired() inputs, the second counts CORRECT results. The result is CORRECT when requireTotal is zero or when the two counts are equal, and REQUIRE_ANSWER otherwise. The comment's worked example covers the edge cases: two required inputs with one filled gives REQUIRE_ANSWER, and no required inputs gives CORRECT. In InfoInputFragment I'll likewise rename checkExcept's parameter and locals and drop the unused strings1 list. I'll also rename the time listener mDateSetListener to mTimeSetListener.

Since all of this is meant to preserve behavior, tests should pin the constants to 9901, 9902 and 9903 so the request codes can't drift. A returned GPS result under RESULT_GPS should still trigger the delayed refill. validate() should give the same outcomes for the none-required, all-filled and partly-filled cases.